In the deals product list, every product image URL is rewritten from https to http before it is stored. That affects single-type items, package items, and the third branch. The backend serves these images over https, so the rewrite can fail to load images or be blocked by the platform's cleartext rules. It also needlessly downgrades the connection. Product images in the deals adapter should be loaded from exactly the URL the API returns.

In DealsProductAdapter, three branches build the item's details from productList.get(position): the one that hides package_ly, the package-type branch, and the one near line 589. Each sets qesProductImage from getQesProductImage() with replace("https", "http") applied. That forces a plain-http request for every image. The replace is also a blind substring swap, so any later occurrence of "https" in the URL, for example in a path or query, would be changed too. The fix is to drop the replace in all three places and keep the URL as given. I considered a helper that normalizes the scheme instead. Nothing in the code needs http, though, and keeping the server URL intact is simpler and matches what the API returns.

Other code probably uses qesProductImage afterward, likely for cart data or a details screen. It will now receive https URLs, and I should check that nothing downstream expects http. Other adapters in the project may apply the same replace and probably need the same fix, but that is outside this change. If getQesProductImage() returns null, the old code would throw a NullPointerException on the replace. The new code just passes null along, so I should check that whatever consumes the value tolerates that. A test should confirm that an https URL from the model reaches qesProductImage unchanged in each of the three branches.